In JianceSpeakActivity, a few local variables have names that mislead the reader. The combined picture-size selector is called `width` even though it limits both width and height. The parsed speech-recognition result is called `this_objects`. These should get names that say what they hold, so the camera setup and the result handling are easier to follow. Behaviour must not change.

The camera setup builds two selectors, one from `SizeSelectors.maxWidth(1024)` and one from `SizeSelectors.maxHeight(1024)`. It combines them with `SizeSelectors.and` into a variable named `width` and passes that to `camera.setPictureSize`. Anyone reading `setPictureSize(width)` would think only width is constrained, so I'll rename it `sizeSelector`. In the event handler for `"asr.partial"`, the JSON built from `params` is called `this_objects`. It is really the recognition result that gets read for `result_type`, `best_result` and `results_recognition`, so `resultJson` fits better. The same naming cleanup is going into the related activities at the same time.

These are purely local renames and do no restructuring. I'm deliberately leaving the odd `results_recognition` local, the `"sssss"` log tag and the unchecked `get(0)` alone, so the change stays a rename only. Every use sits inside one method, so nothing outside needs updating. Nothing new needs a test. The checks are that it compiles, that pictures are still capped at 1024 in each dimension, and that saying "OK" still triggers the same branch.